In the recharge screen's payment-method listener, the checked-change callback names its selected-button parameter `i`. That name hides that it holds the checked radio button's ID, so the WeChat/Alipay branching is harder to read. Rename it for clarity without changing behavior.

The `onCheckedChanged` override on `rpChongzhifangshi` gets the checked radio button's ID in a parameter called `i`. It compares that ID to `R.id.rb_weixin` and `R.id.rb_zhifubao` to set `tvDesc` and `payType` ("2" for WeChat, "3" for Alipay). The logic is correct. The only problem is that `i` reads like a loop index. I'm renaming it to `checkedId`, which matches the name the framework's `RadioGroup.OnCheckedChangeListener` gives this argument.

This is a rename inside one anonymous class, so only the two comparisons that read the parameter need updating. The override signature and the behavior stay the same: the description text, the payType values and the fall-through when neither ID matches are all untouched. I'm not converting the if/else chain to a switch, because resource IDs may not be constant in library modules and the chain works fine as it is. No new test is needed. An existing check that selecting each radio button sets the matching `payType` and description should still pass unchanged.